The EPUB reader does not build. Several call sites in the main EPUB fragment no longer match the APIs they call. The page extractor is constructed from a bare context, and the shared factory passes it argument names it does not accept. The deep-link handlers that open the highlight, popular-highlight and bookmark tabs pass a parameter name that the record-menu callback does not use. The history page index is assigned directly as a property. These calls need to match the current signatures so the viewer compiles again, while deep links and saved reading position keep working as they do now.

Right now `pageExtractor` in `EpubMainFragment` is built lazily as `EpubPageExtractor(requireContext())`. The companion already has a `createPageExtractor(fragment)` factory, but that factory names its arguments `viewGroup`, `epubApiService` and `epubSettingManager`. From the viewer-side caller, which uses `root`, `epubManager`, `epubHtmlManager`, `epubCheckManager` and `cssSettingManager`, those are probably not the extractor's parameter names. So the single-context constructor and the factory are both out of line with the constructor. The deep-link branches call `onRecord(tab = ...)`, but the bottom-menu listener's parameter is `anchorTab`. `saveHistoryIndex` writes `epubViewerViewModel.historyPageIndex` as a property, and I need to check how the view model exposes it now. Probably it takes a setter method instead of a writable property.

The fix is to go through the factory rather than keep a context-only constructor alive. The factory builds the extractor from the activity's `android.R.id.content` view plus the shared managers. That matches the viewer-side provider, which also uses the activity root as the container. I'll rename the factory's named arguments to `root`, `epubManager` and `cssSettingManager`, and keep `epubHtmlManager` and `epubCheckManager`. Because the property is lazy, `requireActivity()` only runs on first access. Any access before the fragment is attached would throw, so I should confirm that first use happens after attach.

For `onRecord`, the listener now gives `isAnim`, `anchorTab` and `highlight` defaults of `true`, `""` and `null`. That means passing only `anchorTab` by name compiles. The deep-link launches keep their 800 ms delay. They still remove `key_deep_link` only after the tab opens, so a recreated view still handles a pending link. The history index change goes through `setHistoryPageIndex`, and I need to confirm it exists on the view model with an `Int` parameter.

Other places have to move together. `EpubViewerFragment` should stop using the context constructor too. `OnKeyDownListener.onKeyDown` now takes a nullable `KeyEvent`, so any override in this fragment needs the matching signature. Tests should check three things. Each deep-link value opens the right anchor tab and clears the extra. The saved history index equals the pager's current item. The extractor is built against the activity's content root.